Several test classes each carry their own private helper for waiting until a condition holds while the main looper is driven, and the copies have drifted apart. One idles and then sleeps, another sleeps first, one also advances the looper clock by 100 ms on each turn, and one counts elapsed wall time and fails with "timed out". The tests should all wait the same way, through one shared helper, so that a fix or tweak to waiting applies everywhere and a timeout means the same thing in every test.

Right now this lexicon engine test has its own private waitFor that takes a BooleanSupplier. It loops at most 100 times while the condition is false, idling the main looper and then sleeping 50 ms, and ends with assertTrue on the condition. SettingsTest has a near copy that sleeps before it idles. AccountTest uses idleFor(Duration.ofMillis(100)), so it also moves the looper clock forward. HttpTest loops against a 5000 ms wall-clock deadline with 20 ms sleeps and calls fail("timed out"). Each class grew its own copy, so they differ in order, step and failure message.

I'm replacing all of them with a single static waitFor on the shared test class TestEnv and calling TestEnv.waitFor at every site: the progress dialog closing and the toast or readiness checks here, the reset and clear toasts in SettingsTest, the captcha, SMS code and isFinishing waits in AccountTest, and the feedback, update-check and download-event waits in HttpTest. I could keep the copies and only line them up, but they would drift again. Making the other classes call AccountTest's package-level copy would tie unrelated tests to that class. Along the way the BooleanSupplier import goes away here, and in AccountTest the Duration import does too.

The tricky part is which behaviour the shared helper has. AccountTest's waits probably depend on the looper clock moving, for example when a countdown or a delayed post has to fire. If so, the shared version has to advance time as well as idle, and I still need to check that advancing the clock does not upset the lexicon and HTTP waits, which only idled before. The bound should stay at about five seconds. A false condition has to fail the test instead of returning quietly. The existing tests in all four classes should pass unchanged against the shared helper, and that is the check.